Several adapters and activities import the project's view-id class under a second name, `ViewIds`, alongside the normal `R` import. A lookup can then be written as either `ViewIds.txtStickyHeader` or `R.id.txtStickyHeader`. The sticky dynamic home adapter does both in the same method. This inconsistency makes the code harder to read and search, and it hides the fact that both names point at the same resource ids. Every view lookup in these files should use the standard `R.id` form, and the alias import should be removed. Behaviour must stay exactly the same.

Today the sticky home adapter imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. In `onBindHeaderViewHolder` the very first line calls `holder!!.setText(R.id.txtStickyHeader, ...)`. The next lines look up the same `txtStickyHeader` through `ViewIds`, then `imgArrow` and `linearLayout01`. The arrow rotation branch, 0f for the selected position and 180f otherwise, also uses the alias. So does the section bind that sets the layout manager, adapter and scroll listeners on `rcyDynamicHome` and posts the delayed `scrollToPosition(getScrollPosition())` after 2000 ms. One method therefore mixes two spellings of one namespace.

Nothing is broken at runtime. `ViewIds.x` and `R.id.x` resolve to the same generated int field. The problem is readability and tooling. A grep for `R.id.imgArrow` misses every use. A reader may wonder whether `ViewIds` is some separate id set. The alias also only exists because of an import line, so it spreads as files get copied around. The dynamic home adapter, the task adapter and the team directory filter activity carry the same import and pattern. I want them all consistent.

There are two possible directions. One is to rewrite everything to `ViewIds`. The other is to drop the alias and use `R.id`. The code already uses `R.id` in the `setText` call and `R.drawable` and `R.string` elsewhere, and `R` is imported anyway, so standardising on `R.id` is the smaller, more conventional step. Switching everything to `ViewIds` would leave `R` still needed for drawables and strings, giving no real simplification. I am also deliberately not restructuring anything. Repeated `findViewById` calls, such as `imgArrow` being looked up and colour-filtered twice with only the `linearLayout01` lookup in between, look wasteful. Caching the views in the holder is a different change with its own risks. This change is purely a textual substitution.

For edge cases, this is a rename of references to constant fields, so behaviour cannot differ as long as every identifier name is carried over unchanged. The main risk is a compile error, and it has two sources. One is a missed `ViewIds` reference once the import is gone. The other is a file where `R` itself is not imported. In this adapter `R` is already imported, and the same holds in the other files I am touching. Still, each file needs its import block checked before the alias import goes. The `holder!!` and `try/catch` structure stays as it is.

Every other file that imports `R.id as ViewIds` has to change too. That includes the dynamic home adapter with its header, slider and feed lookups, the task adapter's `tagContainer` calls, and the filter result activity's empty-state views. A project-wide search for `as ViewIds` and for the bare token `ViewIds` should come back empty when I am done. Otherwise the build fails in whichever file still depends on the alias.

There is no new behaviour to test. A successful compile is the key check, since any leftover alias reference fails at build time. Beyond that, a quick manual or UI run over the home screen is worth doing. I would confirm that header colours, arrow rotation, and the section grid and scrolling still appear as before. I would also check the task list tags and the team directory empty state.